The payment-info interactor does not compile against the project's RxJava and hashing code. Its three payment-info calls rely on types and operators with unclear names (ud.i_2, yd.c_2, .g, .k, .h) and on a makeMdcHashString string extension, instead of the standard RxJava Single, map, subscribeOn and observeOn and the hashing helper on RpcTools that the other interactors use. It should read and build like its neighbours. Behaviour must not change: the same requests, the same request hash, the same failure logging and errors, the same returned URL, and the same io and ui threading.

The interactor builds a BaseRequest for "pam.get_cheque" carrying a TransferInfo, and makes an auth header with rpcTools. It serialises the request with a Moshi adapter and hashes that JSON together with the header through makeMdcHashString. It then calls api.checkPaymentStatus. The result goes through an operator called .g with a c_2 lambda that logs failures to sdkLogsStorage, throws ServerError and otherwise returns result.url. After that come .k with the io scheduler and .h with the ui scheduler. The return types are i_2<String>, imported from ud. These names do not match the RxJava API the rest of the module uses, so the file reads poorly and does not fit with PayInteractor, which is moving to plain Maybe and Scheduler, and SmsInteractor, which is moving to rpcTools.getSdkHash.

From how they are used, .g, .k and .h act as map, subscribeOn and observeOn. So I replace them one for one, keeping the order: map first, then subscribeOn(io), then observeOn(ui). For the types, I alias io.reactivex.Single as i_2 and io.reactivex.functions.Function as c_2 rather than renaming them everywhere. That keeps the public signatures and the return@c_2 labels inside the lambdas working with no further edits. Spelling out Single and Function throughout is cleaner, but it means more churn in three near-identical methods, and the aliases already remove the unresolved imports. The lambda parameter becomes InfoResponse<Url>, with the Url import, so response.result!!.url has a concrete type to resolve against.

The hash has to move to rpcTools.getSdkHash(adapter.toJson(request), authHeader). The comment says the hash covers the exact JSON from this adapter plus this auth header. So the request and header I pass to checkPaymentStatus must be the same objects I hash, and I keep them in the same local variables. I must not rebuild them. SmsInteractor and VendorInteractor follow the same pattern, so the call form matches theirs.

I switch the BaseRequest and TransferInfo calls from named to positional arguments. This only works if the declared order really is id, method, params for BaseRequest and id, method for TransferInfo. I still need to check that in the entity classes, because a swapped order would change the JSON and therefore the hash. getPaymentInfoWithoutType passes only the id, and its comment relies on TransferInfo's own default for method reaching both the JSON and the hash. So TransferInfo must still declare that second parameter with a default. The first method hard-codes "mix" and the second passes the caller's method, and both have to stay exactly that way.

On failure, the log call keeps "Server", "get_cheque" and the raw param as arguments, and it still runs before ServerError is thrown, so the subscriber sees the error only after it is logged. I leave the success path as it is. Beyond this file, the DI or module code that builds InfoInteractor probably needs no change, since the constructor stays the same. Callers that subscribe to the i_2 results probably compile as before once i_2 is Single.

A test should fix the exact serialised request for each of the three methods, including the "mix" value and the default method. It should check that the hash passed to the API equals getSdkHash of that JSON with the header that was sent. It should check that a failure response writes one log entry with the param and then emits ServerError, and that a success emits result.url. Running with test schedulers can confirm the io and ui scheduling still applies.